The Settings class's readRecord and save code declares field_string and state_string at the top of each method. Each is used exactly once, inside the restore_game branch, just to pass a value straight through. This clutters the methods and suggests the values matter elsewhere. Remove these pointless temporaries while keeping the stored preferences and the restore behaviour exactly as they are now.

In both methods of Settings, field_string and state_string are declared with the other locals but only assigned inside the restore_game branch. In the read path, each is fetched with mPrefs.getString using an empty default and immediately handed to LibSetFieldString or LibSetStateString. In the write path, each comes from LibGetFieldString or LibGetStateString and goes straight into prefsEditor.putString followed by commit. No other code touches them, so they only add noise. The same pass-through pattern exists elsewhere in the project, for example the package string in the lite activity, the link names in MarketIdx, and the casts on findViewById, and those are being cleaned up alongside this.

I will inline each call into its single use rather than move the declarations into the if block, because a named temporary adds nothing here. The order of calls stays the same: field before state, each stored and committed separately. The empty-string defaults remain, and when restore_game is false nothing is read or written, so any stale stored strings are ignored as they are now. The other locals, record_score, restore_game and play_sound, are not part of this cleanup and stay. The change should not alter behaviour. A test should confirm that saving with restore_game true and then reading round-trips both strings, and that a missing key still produces an empty string.